The About section shows how the app presents itself, but nothing in the code can report the installed version, hold a list of changes per version, or list the other apps of the family. So the section has no way to show what changed, or to let a user reach a sibling app. We want one place that states the running version, holds a newest-first change list, and lists the family's apps. Tapping an app should launch it if it is installed, otherwise open its store page or a given link.

Today the file ends with the AboutSection composable, which draws its card from colours passed in. It has no source of data for a version line, a change log or related apps. Other screens are being reworked around a shared design kit at the same time, so the About data should probably live beside the composable that will draw it, not inside it. I'll put it in a small object holding plain data. For now the change list carries the current BuildConfig.VERSION_NAME with no entries, and the app list carries PrivaRia itself with its application id, a colour and an empty description.

For the version I read versionName from the package manager and fall back to BuildConfig.VERSION_NAME when the lookup fails or returns null. The getPackageInfo overload I use is deprecated on newer API levels, so I suppress that warning rather than branch per level. Checking whether another app is installed uses the same call wrapped in runCatching, because a missing package throws. Opening an app takes an explicit url first when one is given. Otherwise it uses the launch intent for the package, and if there is none it uses a market:// details link. startActivity gets FLAG_ACTIVITY_NEW_TASK, since the Context may not be an Activity. It is wrapped in runCatching so that a device with no store does not crash.

I need the Intent, Uri and material3 Text imports. Tests should pin down the version fallback when the lookup yields nothing, that installed() is false for an unknown package, and the order of choice in open(): url first, then the launch intent, then the market link.